The play button on TV draws its icon, its lock badge and its content lambda through helper calls with unclear names such as `A.t0_2.a`, `S0.c_2.a` and `i0.c_2.b`. A reader cannot tell what these calls do, and their argument order differs from the usual Compose conventions. That makes the composable hard to review and easy to break. These calls should read as the standard Compose image, painter-resource and composable-lambda calls, with the matching argument order. What the user sees must not change: the same icon, the same tint, the same lock drawable and the same layout.

Today `PlayButtonTv` builds its row content with `i0.c_2.b(553256239, lambda, restartComposer)`. Inside that content it draws the resolved icon's painter with `A.t0_2.a`, at 20dp with a SrcIn `BlendModeColorFilter` for the tint. In the `isAvailable` branch it loads the lock drawable with `S0.c_2.a(id, 0, restartComposer)`. It picks that drawable, 2131231815 or 2131231813, from `LocalLockIconVariant` and draws it with `A.t0_2.a`, placed top-start and offset by -5. None of those names say what they are, so anyone reading the code has to trace them before trusting it.

I want these to be `rememberComposableLambda`, `Image` and `painterResource` calls. The catch is that the named APIs do not take the same argument lists. `painterResource` takes the composer before the changed-flags int, so `(id, 0, composer)` becomes `(id, composer, 0)`. `rememberComposableLambda` takes a tracked flag after the key and a changed int after the composer, so the call becomes `(553256239, true, lambda, restartComposer, 54)`. I keep the key as it is so the group identity stays the same. I am fairly sure 54 is the right changed value because the sibling call sites use it too. Renaming only the callee and keeping the old argument order would be wrong: the flags would land in the composer slot. The `Image` calls keep their positional arguments.

The same switch is being made elsewhere: in `showImage`, the modal sheet singletons and composables (along with `Icon`), `PageScreenContent2`, `BottomSheetContent` (along with `Box`) and `AnimatedInfoContent`. Every call site has to use the same argument order, so I need to check that each `painterResource` call puts the composer before the int. Call sites not yet converted still need a look.

A test should pin down four things. The play icon renders tinted with SrcIn at 20dp. The lock badge appears only in the `isAvailable` branch. The drawable swaps when `LocalLockIconVariant` is true. The badge keeps its -5 offset. A recomposition check that the content lambda stays stable under its key would also catch a wrong tracked or changed argument.